The 命卦分析 screen, AcZY_Gua, looks up its views with `R.ViewId.*`, while other screens in the app are moving to the standard Android `R.id.*` resource ids. The same mismatch affects the toolbar, base, bazi, image, 吉 and 凶 containers, and the per-row views in the inflated `view_gua` items. The wanted result is that this activity resolves every view through `R.id`, the same way as the other activities being updated. It should build and bind correctly against the generated resource class. Behaviour and layout stay exactly as they are.

In `onCreate`, AcZY_Gua binds its views (`ll_toolbar`, `ll_base`, `ll_bazi`, `img_gua`, `ll_ji`, `ll_xiong`) through `findViewById(R.ViewId.…)`. In two loops, one over `list` and one over `list2`, it inflates `R.layout.view_gua` for each entry and looks up `tv_fangwei`, `tv_jixiong`, `tv_gua`, `tv_des1` and `tv_des2` inside it, also through `R.ViewId`. Only the nested class name is a problem. The layout reference `R.layout.view_gua` already uses the normal Android name.

Companion screens are switching from `R.ViewId` to `R.id` in the same sweep. AcRecharge, AcQianResultGuanyin and PayDialog all do this. I expect `R.ViewId` will no longer be what the resource compiler produces, so this file has to follow or it stops compiling. The fix is to use `R.id`, the class aapt actually generates. Adding an alias class named `ViewId` that forwards to `R.id` would keep an unclear name alive and would drift out of step with the generated ids. I'm not doing that.

The id names themselves stay the same: `ll_toolbar`, `tv_fangwei` and the rest. That only works if the layouts, probably `view_gua` and this activity's content layout, actually declare those ids. I still need to check the XML to confirm each `@+id` exists with that exact spelling. If one were missing, `R.id.x` would fail at compile time, which is better than failing quietly at runtime. The casts to `TintLinearLayout`, `LinearLayout`, `ImageView` and `TextView` stay as they are. They must still match the widget types in the XML, or a `ClassCastException` appears on first launch.

Nothing else in the activity should change. The `split("\\|")` parsing of each entry, the order `split[0]`/`[1]`/`[2]` for name, direction and rating, the `setText` calls, the title "命卦分析", and the existing comments about `syear` through `sminute` needing numeric strings all stay exactly as they are. Any other `R.ViewId` references in this file beyond the ones I know about need to be caught too. A project-wide search for `R.ViewId` should return nothing once all the sibling files are done.

For verification, the main check is that the module compiles with no `R.ViewId` left anywhere. On top of that, an instrumented or Robolectric test that launches AcZY_Gua with valid birth-date extras should confirm a few things. The six top-level views must resolve to non-null. `ll_ji` and `ll_xiong` must gain one inflated `view_gua` child per entry in `list` and `list2`. In each child, `tv_gua` should show the name field, `tv_fangwei` the direction and `tv_jixiong` the rating.